The merged lambda class that dispatches on caseIndex declares itself and its captured values with short, unclear type names: an sc.p_2 interface, sc.a_2, sc.l_2 and sc.q_2 callbacks, an fc.z_2 unit value, an fc.j_2 pair array and a dd.y_2 scope. Neighbouring screen classes already use the standard Kotlin function types, Unit, Pair and CoroutineScope. This class should use them too, so that it fits callers and callees that expect those types, and so that each branch can be read without working out what the aliases stand for. Every case should behave as it does today.

Today a0_2 implements sc.p_2 and picks one of 29 branches from the index, 0 to 28, with anything else going to default. Each branch casts first, second and the two invoke arguments to the types it needs. The callbacks are typed as sc.a_2 for no-argument actions such as onClose, onFinish, onView and onDelete. sc.l_2 is used for single-argument ones such as onTimeSelected and onSettings, sc.p_2 for save, and sc.q_2 for the content slot in case 28. Most branches return a local unit taken from fc.z_2.a, but the Bundle-building case returns its Bundle. Case 8 casts second to dd.y_2 as its coroutine scope, and the Bundle-building case starts from an empty fc.j_2 array.

The trouble is that these names are unclear and do not match the rest of the code. The screen classes that pair with this one now implement Function2 and Function3, return Unit.INSTANCE, and take a CoroutineScope. A class that still declares sc.p_2 cannot be handed to code that expects a Function2, and a cast to sc.a_2 on an object that only implements Function0 fails at run time. So the change is not only about names. The casts have to name the types that the composed objects really implement. Those objects include b0_2, PlayerViewFactory, k1_2 and k0_2.

I will swap each alias for its standard type in place: Function0, Function1, Function2, Function3, Unit, Pair and CoroutineScope. Every branch body, flag mask and composer call stays exactly as it is. One alternative is to keep the aliases and add adapters around them, but that doubles the number of types in play. Another is to leave this class alone until its callers move, but the classes it works with have already moved. Renaming in place keeps each branch word for word, so any change in behaviour would show up at once.

Implementing Function2 means the entry method has to be invoke with two Object parameters. The sibling Function3 class had its method renamed from a to invoke, so I still need to check how this class's dispatch method is named and rename it the same way if needed. The returned value must be the single Unit.INSTANCE, because callers may compare against it. The empty array passed to o2_2.a becomes Pair[0], so o2_2.a must accept that type. I also need to check the signatures of the methods that receive the new types: w0.s_2.d and k3.k_2.b taking Function1, FluctuationLogContent.LegendCard and PatchSiteList taking Function0, and ScreenContentKt.ReminderTimeRow taking Function0 and Function3. b0_2, PlayerViewFactory, k1_2 and k0_2 must implement the matching function interface, or the casts will throw.

Beyond this file, every place that builds an a0_2 and hands it on as a callback should be checked against Function2. Any remaining imports of sc, fc or dd types here should go. Classes that still expect the old aliases will probably need the same treatment, because passing an object between the two naming schemes fails.

A test should check that an a0_2 is an instance of Function2 and that invoking it returns Unit.INSTANCE. Case 15 is a good one to drive directly: given a Function1 and a state, it should pass the result of formatTime on both integers to the callback and then set the picker flag to false. Case 8 should accept a real CoroutineScope in second without a cast failure, and the Bundle case should still produce a Bundle that holds only what l writes into it.